The contact list screen can fail when a refresh is triggered before the device code has been loaded. The retry button also decides whether to re-fetch the device code from header data, which can disagree with what the screen has actually loaded. The screen should skip the reload until a device code exists, and retry should re-fetch the code whenever it is missing.

In the handler that resets `mPage = 1` so `loadSuccess` replaces the list, the code calls `onRefresh()` unconditionally. `onRefresh` probably reads the lateinit `deviceCode`. If this path fires before `mPresenter?.getDeviceCode()` has returned and set it, Kotlin throws an uninitialized-property exception. So I guard the call with `::deviceCode.isInitialized`. When the code isn't known yet there is nothing meaningful to reload, and the later device-code callback will probably drive the first load. I keep the page reset outside the guard so the next load still starts from page 1.

The retry listener checks `TextUtils.isEmpty(myDeviceData.deviceCode)`. That looks at header data, not at the field the loading code depends on. The header could hold a code while `deviceCode` is still uninitialized, and then retry would go down the reload path and hit the same failure. Switching the condition to `!::deviceCode.isInitialized` keeps both decisions tied to one source. The else branch still logs `myDeviceData.deviceCode`, which I leave as it is. A test should trigger both the refresh path and retry before the device code arrives and expect no crash, with retry calling `getDeviceCode`.